The game thread and the playfield decide what to do by comparing the game status against bare numbers. It is 2 for the intro, 3 for play, 4 for the after-game screen and 12 for the tutorial. Code comments repeat the same numbers, like "status 2" and "status 12". Nobody reading the code can tell which screen a branch belongs to without memorising the mapping, and a mistyped number would go unnoticed. I want every status check and every requested status change to name the screen it means, with no change in behaviour.

Right now GameThread's loop branches on GameConstants.gameStatus using 12, 2, 4 and 3. The tutorial branch checks for 12 three separate times, once before each half of the hinted move and once before advancing tutorialMoves. It does that because a posted status change can land during the one-second sleeps. When the board empties, it sets desiredGameStatus to 2 and posts changeStatus. The after-game branch does the same with 2 once app.nameEntered is true. The changeStatus runnable then compares desiredGameStatus to 4 and 2 to pick toAfterGame or toIntro. Playfield repeats the pattern with 3 for touch handling, the back key, hint messages, elapsed-time saving and the pause overlay, and with 2 and 12 elsewhere.

The problem is readability and fragility, not a bug. The numbers carry meaning only through the comments. A reader has to know that the 2 in desiredGameStatus and the 2 in the intro branch are the same screen. If someone later changes a value, nothing links the scattered literals together.

The obvious fix is named constants in GameConstants, next to gameStatus and desiredGameStatus. That is where every caller already reads the status, so INTRO_STATUS, GAME_STATUS, AFTER_GAME_STATUS and TUTORIAL_STATUS belong there. Each one must hold exactly the value it replaces, which is 2, 3, 4 and 12. I considered an enum, but gameStatus is an int compared with ==. Switching its type would touch saved state and every assignment, which is far more than this task needs. Plain int constants keep every comparison and assignment identical at runtime.

The edge case to watch is the comments. Several of them explain behaviour in terms of "status 2" or "status 12", including the intro paging comment, the tutorial return comment and Playfield's firstPaint note. I'll reword those to "the intro" and "the tutorial" so they don't point at numbers that no longer appear beside them. I also need to keep the negated checks, gameStatus != 2 on the back key and != 3 for the pause overlay, as negations of the right constant. I must not reorder the repeated tutorial checks, because their repetition is deliberate.

Beyond GameThread, Playfield has to change at the same time, and probably the activity code that sets gameStatus in toIntro, toAfterGame and game start still needs a look. Literals there should use the same constants, or the mapping stays split. I'll search the project for other comparisons against gameStatus and desiredGameStatus to catch any remaining numbers.

Since behaviour must not change, a test should pin the constant values to 2, 3, 4 and 12. It should also exercise the transitions. Clearing the tutorial board should request the intro. The after-game screen should return to the intro only after a name is entered. changeStatus should call toAfterGame or toIntro for the matching desired status. The back key should pause during play and do nothing special on the intro.